The header slot of ResolvedPayload is still typed as HeaderPart. The field, the constructor parameter and getHeader() all use that type, and so do the equality and hash code paths. The header values this payload now has to carry are ActionValue instances, so the class no longer fits the model that callers and the UrlSource contract expect. The header should be typed as ActionValue throughout. Header comparison and hashing must keep their current behaviour, including the cases where the header is null.

Right now ResolvedPayload keeps its header as a HeaderPart. It takes one in the constructor and returns it from the overridden getHeader(). The equality routine compares headers with isSameAs(other, context, context2) when this header is non-null, and otherwise requires the other header to be null. The hash routine calls computeHash() on a non-null header. The header type used across the codebase is moving to ActionValue. Other classes are being retyped the same way: EventPayload's decorator becomes VideoResolution, and bindParam switches to FixedPivotParam with observe. So this class has to follow along, or it won't satisfy the UrlSource override and won't accept what callers pass in.

I'll change the type only: the field, the constructor parameter, the getHeader() return type and the local variables in equals and hashCode. I'm leaving the logic alone. An adapter that wraps an ActionValue in a HeaderPart would keep two parallel types alive and hide the mismatch. I'm counting on ActionValue providing isSameAs with the same three arguments and a computeHash method. That still needs checking before I rely on it. The header stays nullable, and the constructor comment already lists the header among the values that may be null. The null-header branches in equals and hashCode stay as they are.

The UrlSource interface has to declare getHeader() as returning ActionValue, and every place that constructs a ResolvedPayload has to pass an ActionValue. Both need a look. Tests should check that two payloads with equivalent ActionValue headers compare equal and produce the same hash, that different headers compare unequal, and that a null header on both sides still counts as equal.